The SMS-sending screen has some readability problems in its voice recording and contact picking code. The recorder's output format is set with a bare number, so a reader cannot tell which format it means. The recording timer builds a string it never uses and applies a cast that does nothing. The contact-picker result handler uses names that are confusing or misspelled. I want this code tidied so that it is clear to read, with the app behaving exactly as it does now. Recording output, timer messages and phone selection must all stay unchanged.

In the recording setup, `mMediaRecorder.setOutputFormat(6)` passes a magic number. On Android, the value 6 in `MediaRecorder.OutputFormat` is `AAC_ADTS`. Using the named constant gives the same value, so the recorded files come out the same. It also tells the next reader that this is an ADTS AAC stream, which fits the AAC-style 44100 Hz sampling rate set right after it. I keep the constant rather than adding a comment beside the literal, because the constant is what the API offers and it cannot drift from its meaning.

The timer thread in the recording path increments `i` each second and sends it to `handler` through `myMessage.obj`. It also builds `String msg = "" + i;`, which is never read. It is dead code, so I delete it. The cast `(int) i` when assigning `obj` is probably redundant if `i` is already an `int` counter; I'll check its declaration to confirm. Either way, the assignment autoboxes to an `Integer`. The handler probably reads `obj` back as an `Integer`, and I should check that it does not expect another boxed type, so the message payload stays the same. The loop's break condition, the sleep and the message sending all stay as they are.

In `onActivityResult`, the content resolver variable is named `reContentResolverol`, which looks like a typo. I rename it `resolver`. The `phone` cursor sits next to the `phones` list, and the two names are easy to confuse, so the cursor becomes `phoneCursor`. The dedup list `news` says nothing about what it holds, so it becomes `distinctPhones`. These are local renames only. I need to update every use inside the method: the query call, the `moveToNext`/`getString` loop, the `close` call, and the `contains`/`add`/`size`/`get` calls and the `showSelectPhoneDialog` argument in the branch for more than two numbers. Nothing outside the method can refer to these locals.

The logic itself stays unchanged on purpose. The existing comment says the request code is not checked. One number fills `et_sms_send_phone`, exactly two numbers open `showSelectPhoneDialog`, and more than two are de-duplicated in their original order before going either to the field or to the dialog. Whitespace is still stripped from each number. The `managedQuery` call keeps its deprecation suppression. The cursor is still closed only on the normal path, with the surrounding catch unchanged. I'm not reworking that here, because this task is about readability.

There is no new behavior to pin down, so the checks are regression checks. Record a clip and confirm the file is still AAC ADTS at 44100 Hz and plays back as before. Confirm the timer UI still counts up once per second from the handler's integer payload. For the contact picker, cover contacts with one number, two numbers, more than two that collapse to one distinct number, and more than two with several distinct numbers. Each case should fill the field or open the chooser in the same way as today. The project should also compile cleanly after the renames.